The miner-blocking manager's naming hides what it actually does. Its field names swap the roles of the filter engine and the resource filter. Its `shouldBlockPage` labels its arguments as page URL then request URL, but the first argument really goes to the filter as the request URL. The always-empty list it hands the filter is described as browsing history and filter lists, when the filter uses it as a user whitelist. I want the names and comments to say what the code does, so callers pass URLs in the right order. This should match the renaming underway in the ad-block manager and `ResourceFilter`.

Right now `MinerBlockManager` keeps the `MinerBlockFilterEngine` singleton in a field called `filterStorage` and the `ResourceFilter` in a field called `engine`. These are effectively backwards. `shouldBlockPage(String pageUrl, String requestUrl)` forwards its arguments unchanged to `ResourceFilter.isRequestBlocked`, whose signature is `(requestUrl, pageUrl)`. Whatever a caller passes first is treated as the request URL, and the second argument is the one checked with `isPageWhitelisted`. The behaviour is consistent. Only the parameter names lie, which invites a caller to pass the page first. The nested `MinerFilterList` extends `HistoryProvider` and returns a static list that is never filled. `ResourceFilter` consults it as its whitelist. The comment calling it a browsing-history replacement is misleading.

I will rename the fields to `filterEngine` and `resourceFilter`, matching `AdBlockManager`. I will swap the parameter names of `shouldBlockPage` to `(requestUrl, pageUrl)` and keep the forwarding order as it is, so runtime behaviour stays identical. I will give the nested class and its list names that say "empty whitelist of hosts", and fix the constructor comment. I considered swapping the argument order instead to fit the old names, but that would flip behaviour for every existing caller. Aligning the names with `ResourceFilter` is the safer fix.

Because only names change, nothing in `onEnabled` or `shouldBlockRequest` behaves differently. I still need to check each caller of `shouldBlockPage` to confirm it really passes the request URL first. If one was written against the old names, it has probably been silently wrong. A test should pin down the following:
- An empty whitelist never exempts a page.
- `shouldBlockPage(request, page)` reaches `isRequestBlocked` with the request first.
- When `settings.isAllowed()` is true, it returns false regardless of input.